In the choose-car-model screen, tapping a brand in the brand list sometimes opens the wrong brand's models and records the wrong brand id. The selected name at the top is correct, but the model list underneath and the id sent onward belong to a different brand. Tapping a brand should always load that brand's own models and id, whatever order the brand list is displayed in. Without this, users can save a car they did not pick.

Today buildSortModels walks the catdata groups and appends each ListEntity to the listEntities list in build order, making one SortModel per entity. The brand click handler reads the name and selectedSortModel from the adapter at the clicked position, but then takes listEntities.get(position) for brandId and modelList. That only works if the adapter shows the SortModels in exactly the order they were built. The Collections import suggests the list is probably sorted by letter before display, and the doc comment says each entry takes its letter from its group's abbr. So the display order can differ from build order. The name comes out right while the id and models come from whatever entity happened to be built at that index.

Rather than trying to sort listEntities in step with the SortModels, I'll tie each ListEntity to its SortModel directly. listEntities becomes a Map from SortModel to ListEntity, filled where the SortModel is created. The click handler then looks up by selectedSortModel, which is the object the list actually displays. Any reordering or filtering of the displayed list can no longer throw the pairing off.

One edge case: the entry is put into the map before setId and setName are called. That is fine if SortModel keeps Object's identity equals and hashCode. If it overrides them using those fields, the key's hash would change after insertion and lookups would fail. I still need to check SortModel, and either put after the setters or rely on identity. Any other code that indexes listEntities by position needs the same switch. A test should sort brands so display order differs from build order, click several, and check brandId and modelList match the clicked brand.